The view holders cast every result of `findViewById` to its widget type, for example `(BaseTextView)` and `(BaseImageView)` in `CommentViewHolder`. These casts are redundant, add noise, and make the lint and IDE warn about redundant casts. Remove them across the view holders so `initWidgets` reads cleanly and the warnings go away, with no change in behavior.

Right now `CommentViewHolder.initWidgets` assigns `lblCustomerName`, `lblComment`, `lblDate` and `imgFeeling` by casting `view.findViewById(...)` to `BaseTextView` or `BaseImageView`. The other holders do the same: `TicketViewHolder`, `TagViewHolder`, `SliderViewHolder`, `TeamMemberViewHolder` and the rest. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the field being assigned. That makes each cast redundant. The project probably compiles against an SDK where that signature applies, but I should confirm the compileSdk before relying on it.

The fix is to drop the casts and let inference do the work. I don't want a helper method, because inference already removes the boilerplate. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll apply this to all the holders in one pass for consistency. I'll leave the typeface setup in `TeamMemberViewHolder` as it is. No new test is needed beyond a successful compile and the existing screens inflating correctly.